The AIViewModel state for the ask screen has vague names. "flag" means a reply is in flight, "liveData" signals that a send failed and the screen should reset, and "count" tracks send attempts. Readers have to trace every use to learn this. Rename them so each name says what it means, with no change in behaviour.

Several places share the in-flight marker flag. The response handler clears it when ret_code is 0, when it is any other code besides 7, and when the bean is null. The send task sets it, the SSE listener and AiEventHandler clear it, and the activity checks it before taps, back presses and new sends. Failure paths also post true to liveData, and the activity observes that to reset the screen. A bare name like flag hides all of this, and the doc comments already have to say "flag (sending)" to make sense.

I'm renaming flag to isSending, liveData to sendFailed and count to sendCount in AIViewModel. I'm doing a plain rename and not adding wrapper accessors, because every use is a direct field access. The renamed members get the same reads, writes and postValue calls as before. In this handler that means the three clear sites and the class doc comment. Comments that mention the old names elsewhere also need updating. Since nothing functional changes, existing tests only need their references updated. Any test should still check that a ret_code 0, an unexpected code and a null bean each leave isSending false.